The settings screen's data binding class does not fit the rest of the project. It refers to helpers and types with unclear names: a Hawk lookup, image-request options, text setters, share-link and consent callbacks, and the old tab-bar and banner include bindings. These no longer match what the settings activity and its includes expose. The screen should build against the project's current click-handler, tab-bar and ad-view bindings and the normal Hawk and Glide APIs. It should still show the saved user's name, stars, reward, followers and avatar. The share-link and privacy-consent actions should keep working, with failures reported rather than lost.

This binding class ties SettingActivity and ProfileViewModel to the layout. Today it casts two includes to BottomBarBinding and LayoutBannerAdsBinding. The activity now talks to a tab bar with homeTab, profileTab and profileIcon, and to an ad include with adView. So the base binding expects TabBarBaseBinding and AdViewBaseBinding, and the casts at os[17] and os[16] have to follow. The click interface also moves from app.callback.ClickHandler to clicks.ClickHandler. Its method is handleClick, so the override of onClick(i) has to be renamed or the dispatch for the cards never happens.

Several calls go through helpers whose names say nothing. The rate card's visibility comes from com.orhanobut.hawk.f_2.a with FALSE and the key DISPLAY_MANAGE_PRIVACY. The fix is Hawk.get("DISPLAY_MANAGE_PRIVACY", false), which keeps the same default, so the card stays gone (8) unless the value is true. The four text bindings use u0.c_2.a. I'll route them through BindingAdapters.setText with the same arguments and the same dirty-flag masks (0x141, 0x150, 0x144, plus the block that sets versionText).

The avatar load is the fiddliest part. It builds z3.g_2 options, sets the placeholder and error drawable to placeholder_white_user, and makes a further option call whose meaning is unclear. It then chains through com.bumptech.glide.b_2. I'm replacing this with RequestOptions: placeholder and error keep the same drawable, and circleCrop suits an avatar. Glide.with(applicationContext).load(url).apply(options).listener(ImageLoadListener(...)).into(imageView) does the load. The application context now comes from AppBase.AppHolder.getInstance(), which I should confirm exists. The guard stays: a null or empty URL starts no load and leaves the view as it was.

The callbacks also lose their unclear helpers. The short-link task's success handler was r_2(shareLinkAction, 3). I'll call shareLinkAction(it) directly, which assumes ShareLinkAction is invocable with the task result; I need to check that. The failure handler at(9) does something I can't tell from here. Printing the stack trace is the minimum that keeps the failure from vanishing, and the comment should say that. The AppLovin showCmpForExistingUser callback was j_2(activity). A lambda that toasts error.message when the error is non-null gives the user feedback, and I need to make sure Toast is imported. Dropping the com.applovin.impl.at import follows from this.

The includes' pending bindings are flushed on every pass, even with no dirty flags. TabBarBaseBinding and AdViewBaseBinding expose that entry point as g(), so those two calls change to match. I'll verify that g() really executes pending bindings on both classes, since a wrong guess there would silently stop the includes from updating. Elsewhere, SettingActivity switches to setActivity/setViewModel and to Hawk.get/put for user_stars. LogoutAction uses Hawk.delete("skip_count") and logEvent. Those match the names this binding has to agree with.

A Robolectric test should pin the observable result, not the wiring. With a saved user "alice", 40 stars and reward 5, launching the screen should show "@alice", "40", "+5" and "1.5K" followers. The count should then update from the profile page served by a mock server, and the request path should be checked. Confirming the logout dialog should open login and clear the session keys. That exercises handleClick dispatch through the renamed interface. If practical, I'd also check that the rate card is gone when DISPLAY_MANAGE_PRIVACY is unset.